The password detail screen misbehaves in several ways. Opening an entry never fills in its details: the request succeeds, but the reply is ignored apart from an error toast. After deleting an entry, the list behind it does not learn that anything changed. Sharing to WeChat handles the server reply off the main thread. The share dialog starts on an expiry choice that a non-member cannot use. Failed requests vanish silently. The screen should show its data, report deletions, behave on the main thread, and hold up under the app's Robolectric tests.

Today `RequestPassWordData` subscribes with a lambda that calls `cancelProgress()` and toasts `it.msg` when the code is not 200. On success it does nothing with the body, even though the caller passes `getKeyWord` and `type` in. So the detail fields stay empty. I want that success path to be a named consumer that receives the activity, the keyword and the type. It can then decrypt the data and fill the views for the given type. The error branch keeps calling `cancelProgress()`.

`GetShareData` subscribes straight on the RxHttp result with no scheduler. Its success handler decrypts the reply and builds the WeChat mini-program share, and probably touches UI or shows toasts. Unlike the other calls here, it does not use `lifeOnMain`. I'll add `observeOn(AndroidSchedulers.mainThread())` so the handler runs on the main thread. That import is already in place. I'm not switching it to `lifeOnMain(this)`, because the weixin click dismisses the dialog and the share can outlive that moment.

In `DeletePassword`, a 204 only calls `finish()`. The list screen probably checks `ConfigUtils.state` to decide whether to reload, so I'll set it to true before finishing. Otherwise the deleted entry stays in the list. The other reply codes still show `it.msg`.

The share dialog keeps `expireType` and `zhuancunId` as local `var`s. The click lambdas on the three expiry rows and the transfer row write to them. I want to move those handlers into small named action classes: a dismiss action, one action per expiry row, and a toggle for the transfer checkbox. Separate classes can't write to a captured local, so both values become `Ref.IntRef`. The share button and both `Keyword(...)` calls read `.element`. The starting expiry value also changes from 1 to 4. With 1, a non-member who presses share at once gets "您还不是vip" for a choice they never made. Each expiry action must set the matching value (1, 2 or 3) and switch `max_img`, `min10_img` and `min30_img` the same way the old lambdas did. The toggle must flip the checkbox and set 0 or 1. The `!!` now applies to the views passed in, so a missing view fails when the dialog opens, where before the image views were skipped by `?.` and only the checkbox failed on click. That is fine, since the layout defines them.

The silent `printStackTrace` error lambdas in `GetKeyWord`, `UpLoadKeyword` and `DeletePassword` become named consumers. The cancel button in the delete dialog and the weixin button become named listeners too. The weixin listener must still call `GetShareData(keyWord, passNo)` and then dismiss. NewVipActivity gets the same treatment, so the new classes probably live in shared files that still need a look for naming collisions. Whether the error consumers do more than log is a choice I can settle there.

Tests should run the screen under Robolectric, the same way AddPasswordTest and VipTest drive theirs. After opening an entry, the detail fields should show the decrypted values. After confirming delete, the activity should finish with `ConfigUtils.state` true. In the share dialog, tapping each expiry row should show exactly one mark and send the matching type. Tapping the transfer row twice should return it to 0. A non-member tapping share straight away should not see the membership toast.